The SWIFT-generic-to-OnDemand field mappers do not agree on how they record the current mapping rule before copying a field. One uses `mapping`, others use `setCurrentMappingRule`, `enterRule`, `setLineNumber`, `setCurrentRuleId`, `markStep` and so on. The F54A mapper is one of them. Every mapper should mark the active rule the same way, so that rule tracking behaves consistently and the code is easier to maintain and search.

In F54AMapping, each destination field gets `rules.setCurrentDestinationField(...)` and then `rules.mapping(n)` with rule ids 1176 through 1179. After that comes the guarded copy. Field 1 feeds the party identifier description and the identifier. Field 2 feeds the description and the identifier code. Sibling mappers do the same job under different names (`enterRule`, `setLineNumber`, `markStep`, `MapFieldTo`, a static `enterMapping`). Across the whole set, no single entry point can be relied on. The plan is to route every mapper through one static helper, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`. That mirrors the static `enterMapping` form the F50 mappers already use, but under one shared name. I could instead pick one of the existing instance methods and rewrite the others to use it. A static helper on the rules class keeps the call site identical whatever the `rules` variable is named (`rules`, `this.rules`, `mappingRules`). It also gives me one place to change the behaviour later.

For F54A I swap the four calls in place. The ids, the order relative to `setCurrentDestinationField`, and the `isNotNull` guards all stay the same, so a rule is still marked even when its copy is skipped. Whether the old method names can be deleted depends on any remaining callers, which still needs a look. A test should check that mapping an F54A with fields 1 and 2 present, and then absent, records the same rule ids and produces the same output as before.